In LianyingMarketActivity, the local list that collects the copied StoreLianyingMarketOrmGoodsBean objects before they are saved to the database is called `list111`. The name says nothing about what the list holds. It should get a descriptive name so the save routine is easier to read and maintain, and its behaviour must stay exactly the same.

This method walks over `list` and builds a new StoreLianyingMarketOrmGoodsBean for each entry. It copies fields such as goods id, goods marks, info marks and zhejia into the new bean, adds the bean to a local list named `list111`, and then passes that list to `mStoreLianyingMarketDbUtils.insert_list`, catching SQLException. The name `list111` is meaningless, and it sits right beside the source `list`, which makes the two easy to confuse.

I want to rename it to `goods_list`. The underscore style matches nearby identifiers such as `insert_list` and the bean's getters. The variable is local, so only three places use it: the declaration, the `add` inside the loop, and the argument to `insert_list`. I will change all three together and nothing outside the method. The loop, the field copying and the exception handling stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, where every copied bean is handed to `insert_list`, should still hold.